The admin edit screen, its callback, the host activity and the server proxy all pass device SIP settings around as a separate SIP settings class. Meanwhile the admin area already has its own settings model holding the same data. Having two parallel types for one set of values means duplicated copying code, conversions at the boundaries, and edit-screen bindings that speak the device's vocabulary rather than the admin model's. The admin code should work with the single admin settings model end to end. Loading and saving through sip.cgi must still read and write the same device values.

Right now AdminEditFragment holds an original and a draft of the SIP settings type. setModel copies the original into the draft, and onResume binds every view through SIP-named accessors. Row visibility comes from the *Available flags, the switches from isEnabled, isAncEnabled, isDtmfEnabled and isIncomingCallEnabled, and the text fields from the register URL, user, password, autocall URL and light passcode. The list rows come from getRelayPasscodes, the selection from the ";"-joined incoming call user, and the seek bars and numbers from the volumes, time limits and last error code. flushPending writes all of this back through the matching setters. The same type runs through AdminCallback.onUserUpdated, AdminListCallback, IntercomActivity.getSettings and ServerProxy's getSipSettings, parseUserConfig and saveSipSettings.

I want one model, AdminSettings, to carry this data everywhere in the admin flow. The device still reports its fields as sip.cgi names them (ENABLE and so on), so ServerProxy's parsing and saving are written around names like setEnableAvailable and isRegisterUrlAvailable. I could rewrite all of that parsing with generic names, or keep the SIP class and convert at the proxy boundary. Conversion would keep two types alive and add one more place where a field could be dropped. Instead I'll give AdminSettings SIP-named members that read and write its existing fields. The mapping is: pinned for enable available, allowed for enabled, hidden and title for the register URL, online and subtitle for the register user, ready and description for the password, visible and iconUrl for the autocall URL, selected and highlighted for DTMF, and expanded and imageUrl for the light passcode. The remaining pairs follow the same pattern, down to items for the relay passcodes in relay order. ServerProxy then only changes its types, and the edit screen binds the generic names: isPinned, getTitle, isHighlighted, getItems, getCode, getPriority, getPosition, getLevel, getLimit, getCount.

This only works if each alias hits exactly the field the fragment binds. A swapped pair would silently put the register password into the wrong box or save the wrong switch to the device. The featureLayout condition must stay isExpanded && isHighlighted, matching the old light-passcode-available && DTMF-enabled. SectionSwitchListener still has to pair isExpanded with the new checked value, because highlighted is only written in flushPending. EnabledSwitchListener must write setAllowed so updateEnabledView, which now reads isAllowed, sees the change at once.

There are edge cases to check. setModel relies on the AdminSettings copy constructor. flushPending writes list rows with getItems().set(i, ...), so that constructor probably needs to copy the items list rather than share it, or editing the draft would change the original before a save succeeds; I still need to look at it. getItems in the fragment splits getCode(), and every string starts at the Java default. A settings object whose code was never set would therefore probably fail there, as the old incoming call user could; parseUserConfig's defaults need a look. The seek bars keep reading original.getLevel and getLimit with the -1 offset.

Beyond this file, AdminCallback, AdminListCallback, IntercomActivity.getSettings, ServerProxy and the switch listeners take the new type. The other listeners probably need the same renames, including the list switch, the seek bars, the selection and save handlers and the icon click. After that, any remaining references to the old SIP class need a look so it can go.

A test should parse a sample sip.cgi response through getSipSettings. It should then check each generic getter the edit screen binds against the expected device value, and save it back so that saveSipSettings emits the same parameters as before. A further test can show that editing the draft, including a relay passcode, leaves the original untouched until the save.